Tapping the heart on a product cell adds the product to favorites or removes it. Nothing is sent to analytics, so wishlist activity is missing from our tracking. Other user actions, such as push openings and order tracking, are being reported. Every tap on the heart should report a wishlist toggle for that product.

In g0_2, the kind 4 branch flips holder.product's favorite state. It saves the new state through OrderReviewPrefs.setFavorite on the default Realm, updates holder.favoriteView, and returns. No analytics event is sent. The work going on around this routes user actions through the AnalyticsEvents singleton. ScanActivity uses it for push openings, and order tracking is being moved into a click handler that is expected to report an event. So the natural step is to call AnalyticsEvents.getInstance().trackWishlistToggled(holder.product) in this branch. I would not add a separate listener or a hook inside OrderReviewPrefs.

I place the call after the save and the view update, so the event reflects a toggle that has already happened. I pass the product rather than the boolean and leave it to trackWishlistToggled to read isFavorite. That method still needs a look: it has to exist, and it has to decide between an add event and a remove event. A test should tap the heart twice against a local track endpoint, with integrations enabled. It should check that two events arrive for the same product and that they differ in direction.